The menu adapter still calls unclear one-letter methods: `c`, `e` and `j`. They are used for the wallpaper cropper setup and for reading the holder's position in onBindViewHolder. These calls should use the real, readable library methods so the adapter builds against the current CropImage and RecyclerView APIs and stays maintainable.

When a wallpaper is picked, MenuAdapter builds a `CropImage.ActivityBuilder` and sets guidelines to ON. It then calls `c(screenWidth, screenHeight)` and `e(activity)`. From the arguments, these are the aspect-ratio setter and the launch call. onBindViewHolder reads the position through `holder.j()`, which returns the adapter position. None of these names says what it does, and they probably don't resolve against the public library API. That matches the fragments nearby, which are moving from `t()`, `m()`, `N()`, `r0` and `v0` to the named getters and lifecycle methods. I'll swap in `setAspectRatio`, `start(activity)` and `getAdapterPosition()`.

The existing guard still protects binding. It returns early when `items` is null or `adapterPosition` is below 0 or at least `items.size()`. That matters because `getAdapterPosition()` can return -1 for a holder that is not yet bound.

A test should check two things. First, that the crop activity starts with the screen's width-to-height ratio. Second, that binding a stale holder does nothing.